When the "api.server" property is set, the app's API calls go to that server, but the payment screen still loads and checks its pages at the fixed payment host. Payment therefore cannot be run against a test or alternate server. The payment pages should follow the same server override as the other requests.

HttpUtils_2 has a private serverUrl helper that replaces scheme, host and port with the "api.server" value when that property is set. It declares Exception because new URL can throw MalformedURLException. PaymentActivity needs the same rewrite in two places: the URL it posts to the WebView, and the result-page prefixes it compares in onPageFinished. So I am making serverUrl public instead of copying the rewrite logic. A checked exception would force try/catch at every call site, including inside a startsWith condition. So I catch MalformedURLException inside the helper and return the URL unchanged. This is the same fallback as when the property is unset. Callers of the old throwing signature still compile, because removing a throws clause is compatible.

On the payment side, WebView has to be driven from the main thread, so the screen posts via runOnUiThread. The Jsoup fetch of the result page moves onto a background thread, and the result is handed back to the UI thread.

A test should check three cases. With "api.server" set, a payment URL is rewritten. With it unset or blank, the URL stays the same. A malformed URL comes back unchanged instead of throwing.